The composable dispatch lambdas build their changed-flags argument through a project-local helper, ChangeFlags.changedFlags or ChangeFlags.update, when they re-invoke a composable. In ComposableSlot that covers the shopping list content, the HTML web view and the text node content. These call sites should use the Compose runtime's own flag-update function so their behaviour follows the runtime's contract for recompose-scope flags and doesn't drift from it.

ComposableSlot is one Function2 that picks one of three composables by kind: ShoppingListContent, htmlWebView or TextNodeContent. Each case casts the captured objects and calls the composable with the composer and ChangeFlags.changedFlags(1). The comment there says every case passes changedFlags(1) rather than the incoming int. That literal 1 is passed in place of the incoming int. The part I care about is the transform applied to it, and that happens in a local wrapper whose relationship to the runtime's updateChangedFlags I'd rather not depend on.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not reimplementing the bit manipulation inline, because that would repeat the runtime's logic and could fall out of step with it. The argument stays 1 in all three cases, so the only thing that changes is which function computes the flags.

The same swap has to happen wherever these wrappers are used. In ComposableContentLambda the OrderItem case keeps 49. In ComposableLambda8 the cases pass i2 | 1, except LazyLayoutItemContent, which keeps 1. ScreenContentLambda10 also needs it. Once the call sites are moved over, ChangeFlags probably has no remaining users and can be removed, but I still need to check that.

A test should show that a recomposition of each kind reaches its composable with the flags the runtime computes for input 1. It should also show that the cast arguments still reach the right parameters in ComposableSlot.